Two player tests each spell out their own copy of the same wait: poll until the player core's worker has created its MediaPlayer and set its video-size listener, since on a device media is prepared only after that. The copies can drift apart. Both tests should rely on one shared wait that behaves identically and gives back the player.

Right now PlayerTest, after firing surfaceCreated, calls AppHost.waitFor with a condition. The condition is that skin.m_NPlayerCore.m_MediaPlayer is non-null and that its mOnVideoSizeChangedListener field, read through ReflectionHelpers, is non-null. The test then reads m_MediaPlayer and invokes that listener with 640x360. MusicPlayerTest uses the same condition, word for word, before it starts polling play(20) until IsPlaying. The only reason for the wait is that the core's worker builds the player and attaches its listeners asynchronously. That reason is written as a comment in one test only, so a tweak in one copy would quietly miss the other.

I'll move the condition into one static helper on PlayerTest. It takes the NPlayerCore and returns its MediaPlayer once the listener is set, so PlayerTest can use the returned player directly. It does not advance the clock, which matches what the inline waits do now, and the device-timing explanation goes into its doc comment. MusicPlayerTest calls the helper and ignores the return value. Its later IsPlaying wait stays as it is. No behaviour is meant to change, so both tests should pass exactly as they do now.